Tapping a favourite-service star on the home slider does nothing useful yet. The view model exposes the repository flows but gives no way to flip a service's favourite flag. The toggle helper depends on an opaque indexed database task and a deprecated cancellation-signal call. Tapping should flip the star, but the last remaining favourite must never be cleared. That rule should be covered by a test.

Today toggleFavoriteCoroutine counts the rows in favorite_services with isFavorite = 1, using a cancellable read outside a transaction. If the count is greater than one, it writes the service with its flag inverted. Otherwise it writes the service with isFavorite forced to true. The write goes through DatabaseTask(11, dao, updated). It is unclear what the 11 selects, and the whole thing is hard to read or verify. I'll replace it with a plain Callable that calls dao.updateAdapter.handle(updated) inside the transactional CoroutinesRoom.execute, which makes the update explicit. The signal comes from DBUtil.createCancellationSignal(), and I'll switch that to the top-level createCancellationSignal. The counting and branching stay as they are.

Nothing calls this yet, so FavoriteServiceViewModel gets a toggleFavoriteService that launches the helper in viewModelScope. Its flows get typed casts to Flow<List<FavoriteService>> so callers and tests can read names and flags. The edge cases all sit on the count > 1 boundary. With two favourites, toggling one clears it. With one left, toggling it keeps it starred. Toggling an unstarred service in that state stars it, because the else branch forces true. A Robolectric test against an in-memory database should pin all three steps: seed two favourites, clear one, fail to clear the last, then re-star the other.